The order mapping from a configuration loses or garbles data in several ways. When a subsequence has no cstic in common with the collected list, only its last cstic gets added, so the others go missing. Instance ids with more than one digit after "$" are cut to their first digit. The root instance is given the cstic values of every instance in the config. A child with no instance data crashes the BOM walk. Part instance data can come too late when the root instance is processed first. The mapping should be complete and correct for larger, deeper configurations.

I start with the cstic merge in OrderMappingHelper. When isCommonCsticFound is false, the code only looks at Subitem, and after the earlier scan that is simply the last element of Subseq. So one cstic at most is appended and the rest of the subsequence is dropped. I want to loop over Subseq again with a fresh enumeration and run the same test for each element: append it only if no cstic in ArrayListCsticSequences has the same name, compared case-insensitively. I keep the null check on Subitem so a null entry cannot throw. Reusing the existing duplicate check, rather than writing a new merge, keeps the matching rule exactly as it is. Because the list grows inside the loop, two elements of Subseq with the same name also collapse to one.

Next is parseInternalInstanceId. It takes exactly one character after the first "$", so "X$12" gives "1". The Javadoc even admits the limit of nine instances. I want the whole run of digits after "$" instead. I scan forward from indexOf("$")+1 while Character.isDigit holds, so "X$12(a)" yields "12". The edge cases change a little. With no "$", start is 0 and the result is the leading digits of the name, where today it is the first character. If no digit follows "$", the result is an empty string. A trailing "$" used to make substring run past the end, and it now returns an empty string. Callers that turn the result into a number still need a look for the empty case.

In the code that builds the root instance data, extCfg.get_cstics_values() returns the values of every instance in the config, and every one of them is tagged with the root instance id. That mixes the children's cstics into the root. The separate extInst.get_cstics_values() call has its result thrown away, so it does not help. I want to ask for values filtered by extInst.get_inst_id(), which means casting extCfg to ext_config_writable. I need to confirm that toExternal() really returns that type in every case, or the cast will fail. I also update the comments on both calls so they say the cstics are per instance.

In cdp_chaseE2EBOMPositions, the recursive call uses childInstData.getInstId() without a check. If no matching instance data was found for a child, that throws. I guard the call so a child without data is skipped rather than aborting the whole BOM walk. Its subtree is then not chased, which is better than failing the whole order.

The last fix is in the loop over productExternalConfigInstances. processPartInstance runs only when the first non-root instance appears, and its results are meant to be joined in when a root entry is written. If the root instance (id 1) comes first, or there are no non-root instances at all, the root entry is written before any part data exists. I want the root branch to call processPartInstance itself when partInstanceProcessed is still false, with the same arguments, and then set the flag. The non-root path probably keeps its own guard, so the call still happens only once.

Tests should cover several cases. A subsequence of several cstics with no common one should append all of them, skipping names already present in any letter case. parseInternalInstanceId should give "12" for "X$12(a)", "3" for "X$3", and the empty-string results for a trailing "$" or a non-digit after "$". The root instance data should hold only the root's own cstics. A BOM child without instance data should not throw. And a product config whose root instance comes first should still carry its part-instance data.